The day grid reuses its buttons when the month changes. A cell that showed "today" keeps its bold font and border after it is filled with a day from the previous or next month. Those days can never be today, so they should look plain. Also, clicking a day gives no clear filled highlight on the chosen button.

The loops that fill trailing next-month cells and leading last-month cells do little. They mark the button with setNextMonth(true) or setLastMonth(true) and give it the otherMonthForeground colour. They leave the today flag, font and border alone. The buttons in dayButtons are reused across months, so a slot that held today in an earlier render probably keeps those decorations. I will clear them where the other-month status is set: setToday(false), the plain dayButtonFont, and setBorderPainted(false). I prefer this to a reset of every button before the grid is rebuilt. It stays local to the cells that by definition cannot be today, and the current-month path keeps its own handling. This holds even when the real today appears among the adjacent-month days, which should still look plain.

On selection, the handler currently sets the button selected and drops the border if it is today. I will also set content-area filling to !areaFilled, so the chosen day shows the opposite of the grid's normal fill. I still need to check whether deselecting the previous button restores its fill. The test should click a day and assert that isContentAreaFilled() is true, which probably relies on areaFilled being false by default.